Two problems in the info activity. First, asking `loadByte` for an asset that doesn't exist should return null so callers can check for it. Today the open error is logged and the code carries on into reading, which probably fails with an unrelated error. Second, the activity starts listening for battery changes and signal strength but never stops. Once it is destroyed, the system still holds those callbacks and keeps the activity in memory. Both should be fixed so a missing asset is easy to detect and the activity leaves nothing behind.

Right now `loadByte` catches the `IOException` from `_assetManager.open`, logs the message under "unity", and then passes `is` to `readtextbytes` anyway. In that case `is` is still null. The helper only guards against `IOException`, so a null stream probably ends in a `NullPointerException` instead of a result the caller can check. The smallest honest fix is to return null from the catch block right after logging. I'll also say in the method's doc comment that null means the asset couldn't be opened. I'm not adding a null check inside `readtextbytes`, because that would hide the real cause behind a reading step that never had a stream.

The other problem is the two anonymous callbacks. The `BroadcastReceiver` for `ACTION_BATTERY_CHANGED` and the `PhoneStateListener` for `LISTEN_SIGNAL_STRENGTHS` are created inline and handed straight to `registerReceiver` and `tm.listen`. Nothing keeps a reference to them, so nothing can undo them later. Both are inner classes, so they hold the activity. I'll store each one in a field where it is created. Then I'll override `onDestroy` to call `unregisterReceiver` on the receiver and to call `listen` with `LISTEN_NONE` for the listener, and only after that call `super.onDestroy()`.

One edge case needs a look. `onDestroy` assumes the registration actually ran. If the activity can be destroyed before that point, the receiver field would still be null, and unregistering a receiver that was never registered throws. I'll check where registration is called from. For tests, the existing helper test already loads a real properties asset. It should also assert that `loadByte` on a missing name returns null and doesn't throw. The unregistering can be checked through Robolectric shadows if that's practical.